The news-feed timeline test assumes the feed reaches back 730 days and checks that day rows exist for each of the last twelve months. The configuration's CONF_profondeur_initiale_fda is 28 days, which fits the month of weather the feed requests, so that check describes the wrong feed. It also never confirms that a user can see the date of each day's consumption. The test should instead cover the real 28-day window, check that every daily consumption row appears under a weather row whose visible date matches that day, and screenshot the oldest day.

Right now the test collects the `YearMonth` of every `DailyElecConsumptionItem` and requires all twelve months from `month` back to `month.minusMonths(11)` to be among them. It then scrolls to the first day row of the previous month and saves `newsfeed-older-month.png`. The comment ties this to a `CONF_profondeur_initiale_fda` of 730 days. If the configured depth is really 28 days, most of those months never show up. In that case the check tests an assumption and not the feed's behaviour, and the screenshot captures something that does not exist. The daily-row history goes back only as far as the weather month the feed asks for.

I'm rewriting the check around that depth. I'll collect each day row's date and require at least 27 of them, not exactly 28. That allows for the window edge or the current day being incomplete, but still catches a feed that has shrunk to a few days. The scroll target becomes the `DailyWeatherItem` whose date equals the earliest day-row date, and the screenshot gets a matching new name. Going back further than the data allows would just reproduce the original mistake.

The more important gap is whether each day is actually dated on screen. A day row shows no date of its own; the date comes from the weather row just above it. So I'll add a helper, `undatedDays`, next to `timelineTexts`. For each day row at index i, it takes the item at i − 1 as a possible `DailyWeatherItem` and scrolls to that position. It waits with `run.idle()` and looks up `R.id.newsfeedDailyWeatherItemDate` in the bound view holder. A day counts as dated only if all of these hold: the weather item's date maps to the same day, the view is shown, its text is not blank, and the text equals `formattedDate`. Anything else returns the day. The test then asserts an empty list, so a failure message names exactly the days that are missing a date.

Edge cases need some care. When i is 0, `getOrNull(-1)` gives null and that day counts as undated, which is correct. Scrolling to -1 probably needs a look, though a weather row likely always comes first anyway. The view holder can be null if the row isn't laid out yet, and the safe call handles that by treating the day as undated rather than crashing. Comparing the text to `formattedDate` ties the check to what the adapter is supposed to bind, not to a particular date format. No other production code needs to change.